After an evaluation error, the view switches to another oral evaluation service, but the two-attempt record limit does not apply to the service that is actually used afterwards. Separately, showing sub-standard tips crashes when no result is available. Both should behave correctly.

In switchEvalService, for every VoxType except en_word_child, I call setRecordLimit(2) on mVoxService. I then record the error code and replace mVoxService with the instance returned by OralEvalServiceHelper's switchEvalService. The limit therefore lands on the old service, which is about to be discarded. The new one keeps whatever limit it had, which is probably its default. The fix is to set the limit on the new service right after the switch. I need to keep recordError before the switch, because the comment says the error code is recorded before switching. The helper probably returns a non-null service, but that is worth a check.

In showSubStandardTips, the log call runs result.toString() before any check, so a null VoxResult throws. The existing guard on audioCheck comes too late to help. An early return when result is null matches that existing guard and shows no tips. A test should confirm two things: that after switching, the active service has a limit of 2, and that passing null to showSubStandardTips does not crash.